The tax information view contract has a method called showCountry. Despite that name, it actually displays a tax identification number in the tax ID cell. The name misleads anyone reading the presenter or implementing the view, so the method should be named for what it shows: the user's tax ID.

The presenter calls view?.showCountry in two places. In the first, when the customer kind is not EXISTING, it passes userInfo.tin or an empty string. In the second, after the selected country is resolved to a country code, it passes the matching tin from userInfo.tinInfo, compared case-insensitively, or an empty string. The fragment's implementation only puts that string into taxInfoIdCell. The interface parameter is also called country, even though the fragment names it tin. Nothing here shows a country; the name just looks like a leftover. I'm renaming rather than adding a second method, because a renamed method with identical behaviour keeps every call site honest without leaving a dead alias.

The interface in TaxInformationContract, the fragment override and both presenter call sites have to change together, or the build breaks. I'll name the parameter taxId. Presenter tests or mocks that verify showCountry probably need updating too, and that still needs a look. A test should pin down two cases: the non-existing-customer path passes userInfo.tin, and a country selection passes the tin for the matching country code, with an empty string when nothing matches.